The push message handler is hard to read because its locals have meaningless names. There are single letters like j, generic names like hashmap and s through s13, a constructor parameter called application0, and a pointless alias of the intent right before it is broadcast. Anyone touching notification code has to trace each variable to learn what it holds. I want the names to describe their contents: the screen width, the message extras, and each forwarded field. Behaviour must not change at all, including the broadcast action, the package, the extra keys and values, and the width threshold.

PushMessageHandler takes an UILApplication in its constructor under the name application0 and stores it in the field application. In getNotification, the non-recording path reads an int from SharedPrefsUtil.getInt2 under "STOCK_INFO"/"SCREENWIDTH" into j. If j is below 800 it builds a custom RemoteViews notification. The recording path casts umessage.extra to a raw HashMap called hashmap, then copies twelve keys into an Intent through locals s and s2 through s12, plus umessage.text through s13. It copies intent into intent2 and then broadcasts intent2. Nothing here is wrong functionally. The names just carry no meaning, so a reader cannot tell that j is a pixel width or what s7 holds without reading the key string on the same line.

The fix is a pure rename. application0 becomes application, assigned with this.application so it doesn't shadow the field ambiguously. j becomes screenWidth, and the comparison stays screenWidth < 800, so the strict less-than bound is unchanged. hashmap becomes extras, and each string local takes the name of the key it comes from: groupId, type, name, orgid, code, stockType, total, toType, url, newsId, userId and logoName. s13 becomes text. The intent2 alias adds nothing, so I broadcast intent directly. It is the same object, so the broadcast does not change.

I could collapse the twelve get/putExtra pairs into a loop over a key array. That would change the structure more than the readability problem needs, and it would obscure the one-to-one mapping that the comments describe. Keeping the pairs explicit also keeps the behaviour obviously identical. I'm not adding a null check on umessage.extra either. The existing comment says it is read without one, and absent keys still become null extras. Changing that would be a behaviour change outside a rename.

For edge cases, I need the rename not to capture anything. The new local names must not collide with the context parameter, the notification variable, or the field application. Using a local named type or name next to the Intent is fine in Java. The this.application assignment is required once the parameter takes the field's name, because without it the assignment would be a no-op on the parameter. The flag and intent declarations stay as they are. Extras keeps the raw HashMap type, so the casts to String are unchanged.

The sibling classes want the same treatment for consistency. PushClickHandler has the same hashmap, s1 and s19 style locals and the flag for whether the app is on top. The IdeaDetail callbacks and the parser have paramHashMap, str1, str2 and localException. Those get renamed in the same spirit to result, errorCode, groupFlag and e. Other handlers that read umessage.extra probably deserve a look too.

A test should send a UMessage with isRecording true and a populated extra map. It should assert that the broadcast has action "com.sy.shiye.st.notiferreciver", the app's package, every listed key with the matching value, and "msg" equal to umessage.text. A second case with a missing key should confirm that the extra is null. On the other branch, stored widths just below and at 800 should pin that the custom layout is used only below 800.